`TaskHelper.callAsync` still builds its result on the package-local `PendingTaskSource`/`PendingTask` pair. The rest of the project is moving to the shared task types in `app`. Callers should get back a task of the shared completable type, with the same guarantee as now: no failure escapes to the caller.

Right now `callAsync` creates a raw `PendingTaskSource` and hands a runnable to the executor. That runnable stores the callable's value with `setResult`. If the callable throws, it reaches into `taskSource.task.setException`, and it does the same when `execute` itself throws, for example when the executor refuses the runnable. Then it returns `taskSource.task`. The holder is untyped and `callAsync` pokes at its inner field. I am switching to the generic `TaskHolder<TResult>` from `app`, which exposes `setException` directly and returns its `source` as a `CompletableTask<TResult>`. I am keeping the same try/catch structure rather than adding a fresh wrapper, so the documented contract stays intact.

Callers that expected `PendingTask` need a look and probably retyping. So do any listener hookups, since `SuccessListener` and `FailureListener` are now imported here. A test should pin down that a throwing callable and a rejecting executor both complete the returned task exceptionally and never throw out of `callAsync`.